ArticleCategory still names its JSON keys with the app.json AlternateNames annotation, while the models around it are moving to Gson. So term_id and term_taxonomy_id should be read the way Gson expects, which keeps id and ttId filled when saved articles are parsed.

ArticleCategory today marks id and ttId with @AlternateNames(value = ["term_id"]) and @AlternateNames(value = ["term_taxonomy_id"]) from app.json.annotations. The related models, including ArticleTerm, which holds a list of these categories, are switching to com.google.gson.annotations.SerializedName. If this class is left alone, Gson probably looks for the keys "id" and "ttId", finds nothing, and leaves the defaults in place. Both fields default to an empty string.

I swap the import and use SerializedName with a single string value, matching the style ArticleTerm uses. The array form from the old annotation does not fit SerializedName's value parameter. The chapters Data model passes value as an array, so that one probably still needs a look. Whether the other models apply the annotation at the use site or with @field: is not consistent, and it probably deserves a check too. Name, slug and the remaining properties keep their default mapping. A test should parse a payload that has term_id and term_taxonomy_id and assert that id and ttId hold those values, not the empty-string defaults.